In the apps list adapter's click handler, the two link locals are named `AppURL` and `mplayStoreLink`. Those names break Java naming conventions and don't match the getters they read from. The wanted outcome is names that say what each link is, so the store-first, web-fallback logic reads clearly. Behaviour stays exactly the same.

The click handler in AppsAdapter reads two strings from the row's Apps object: `getAppURL()` and `getMarketLink()`. It tries to open the market link with an ACTION_VIEW intent. If that throws ActivityNotFoundException, it opens the web URL instead. The logic is fine, but the locals are poorly named. `AppURL` starts with a capital letter, so it looks like a type or constant. `mplayStoreLink` carries an "m" member-style prefix even though it is a local, and it doesn't match the getter it comes from. I'm renaming them to `appURL` and `marketLink` so each matches its getter. That also fits the cleanup happening elsewhere, where `TABLE_QUOTES` becomes `TABLE_GALLERY` and the onUpgrade parameters `i` and `i1` get meaningful names.

Both variables are final locals used only inside this try/catch, so the rename touches nothing outside the method. I just have to update every use so the intent targets don't get swapped. The fallback order must stay the same: market link first, then the web URL. There is no behaviour change to test. The only check is that it compiles and that clicking a row still opens the store link first.